The course detail screen has fallen out of step with the code it depends on. Its analytics calls for play start, stop, progress, and entering and leaving a node use method names its analysis base class probably no longer offers. The title binding, and the node-detail setter on the content and PDF child fragments, have also been renamed elsewhere. The screen should build again and keep reporting the same analytics. Each enter must still pair with a leave for the node shown before it, and the title and child fragments must still receive the selected node.

Today `CourseDetailMainFragment` keeps its own private `nodeDetailInfo`. The three player callbacks, `onPlayStart`, `onPlayStop` and `onProgress`, each call super and then pass that field, the video id and the file id to `reportPlayStart`, `reportPlayStop` and `reportPlayProgress`. When a node's detail loads, it first calls `onLeaveNodeDetail` for the previous node if there is one. It then stores the new info, binds it, and calls `onEnterNodeDetail`. Binding sets `titleView.text` and hands the info to `pdfFragment.setNodeDetail` (only when the tabs are shown) and to `contentFragment.setNodeDetail`.

The names it calls have drifted. The analysis base class probably exposes `playVideoAnalysis`, `stopVideoAnalysis`, `videoChangeProgress`, `changeNodeAnalysis` and `getDetailAnalysis`, and that needs checking. The generated binding calls the title view `tvTitle`, and the child fragments probably take `updateNodeDetail`. The same kind of rename is going on across the project: the mall detail activity's back handling and the exam adapter's HTML helper are changing too. So I keep the behaviour and only point the calls at the current names.

The field needs more care than a rename. If the base class now holds `nodeDetailInfo`, a private field of the same name here would not compile, because Kotlin rejects a member that hides a supertype property without `override`. I drop the local declaration so that the assignment in the success callback writes the inherited property. I still need to confirm that the base declares it as a mutable, nullable property this subclass can see. The ordering stays as it is: leave the old node if it is non-null, store the new one, bind, then enter. The first load therefore sends only an enter. `info.title ?: ""` keeps a missing title from breaking the text.

A test should pin down a few things. Switching from one node to another must send the leave for the first node before the enter for the second, and the first load must send no leave. The player callbacks must report against the node that is current at that moment. The title view must show the node's title, or empty text when the title is null. The content fragment must always receive the node, and the PDF fragment must receive it only in the branch that shows the tabs.